Several variable names in this screen's code say something other than what the variable holds, and that makes it easy to misread. In Refresh, the flag that stores isAdded() is named as if it meant "detached". In the big/small button switching, the field called a text size actually stores the edit field's width, and the one called a font is a float holding its text size. A comment has to explain the mismatch. The names should match their contents, so the resize logic can be read without a footnote. Behaviour must not change at all.

Refresh currently collects three booleans from isVisible(), isAdded() and isHidden(). The middle one is called bDet, which suggests detachment, the opposite of what isAdded() reports. BigButtons has three fields: iInitialButtonHeight, iInitialTextSize and iInitialTextFont. They are filled only while bBigButtons is false, so a second BigButtons call does not overwrite the original measurements. iInitialTextSize gets editText1.getWidth(), and the restore path passes it to setWidth. iInitialTextFont is a float that gets getTextSize(). The comment "iInitialTextSize holds the field width" exists only because the name is wrong.

I am renaming rather than restructuring. bDet becomes bAdded. iInitialTextSize becomes iInitialTextWidth, which is what it stores. iInitialTextFont becomes fInitialTextSize, following the b/i/f prefix convention used elsewhere and making the float type visible. With the names fixed, the explanatory clause in the comment is redundant and goes. The capture condition, the View.GONE/VISIBLE toggles and the literal 20 passed to setTextSize in the restore path all stay as they are. Whether the restore path should use the captured text size instead of 20 is a separate behavioural question, so I am not touching it here.

Every reference to the old field names must move together. I still need to search the whole file, and any other class that might read these fields, so nothing keeps pointing at a removed identifier. The compiler will catch any leftovers. Related renames elsewhere fix similar misleading locals: tvCountry becomes tvHeader or tv, sClsID becomes sLocoID, sStatus becomes sDownload, iRecording becomes bRecording, and loco_id becomes location_id. These are independent and also purely cosmetic. No new test logic is needed. A build, plus a manual toggle between big and small buttons to confirm that the edit field's width and height restore as before, is enough.